The binding class for the article-detail document screen registers its child views by raw numeric resource ids. Whenever resources are regenerated, those numbers can drift, and the lookups quietly map the wrong views or none. The view mapping should follow the layout's real ids.

Right now the static block in ActivityArticleDetailDocBindingImpl fills sViewsWithIds with literals such as 2131362428 and 2131363469. Each one is paired with an index from 1 to 5, and the binding uses those indices to pick out its child views. These numbers hold only as long as the resource ids keep their current values. Any change to the resource table can shift them, and nothing warns when a key stops matching a view. I'll import flc.ast.R and use the symbolic names ivBack, ivShare, ivCollect, event1Container and docView. The compiler then resolves the current values, and a missing id fails the build instead of leaving a field null.

The index order stays as it is, so the constructor's view-array positions don't change. The sibling bindings for article detail, tool list, collect, compass and the others need the same treatment. There, 2131362428 is ivBack and 2131363469 is event1Container. Here the fifth slot is docView, not browserView. A test should inflate the layout and assert that every bound field is non-null and is the expected view type.